The error check on `ApiResponse` is being renamed from `isError()` to `hasError()` across the app. `BallNewsPresenter` still calls the old name in its three load callbacks. It needs to follow the rename so it keeps compiling and keeps reporting load failures to the view.

In `BallNewsPresenter`, the callbacks for `getBojingNews`, `getBojingNewsList` and `getAllNews` each check `response.isError()`. On an error they call `view.showLoadError()`. The two list callbacks then return early. The same check is being renamed to `hasError()` in many other callers, including fragments, dialogs, activities and other presenters. Probably the accessor on `ApiResponse` itself is renamed as part of this, so any caller left on `isError()` would stop compiling. The choice is to call the new name at each site rather than keep a deprecated alias. An alias would leave two spellings around and hide callers that were missed.

This is a pure rename. Each condition keeps its meaning and its branches. Errors still reach the view the same way for a refresh and a loadMore, with no isRefresh flag. I still need to check the whole project for any remaining `isError()` calls on `ApiResponse`. A successful compile is the main check. Beyond that, a presenter test with a failed response should still see `showLoadError()` called and no data passed on.